The gradient picker no longer builds against the shared widget library. It still imports the settings store from an old package. It also implements and holds an older dialog-layer interface, while the text options panel, the pixel tool panel and other pickers now share a common colour-picker dialog contract. It calls tab-bar and range-item setters by names that no longer match what the other callers use. The gradient picker should compile and behave as before, with the same custom and preset pages and the same forwarding of dismiss and colour calls to one child.

Right now GradientPicker imports SettingsStore from common.config. It implements MaskLayer and keeps its single open child layer in a MaskLayer field called listener. It forwards dismiss and colour calls to that child. It hands the show-alpha flag to the RangeItem through setShowAlpha, and it wires the tab bar with setTabChangeListener. Other callers in the same effort already use core.settings.SettingsStore, the ColorPickerDialog type and tabBar.setTabListener. For example, FontManager has moved from setOnTabChangeListener to setTabListener. So this file is left out of step, and the cause is plain renaming drift.

I'll move the import to core.settings. I'll make the class implement ColorPickerDialog and retype listener to match, so that a RangeItem built in the range-editing path can still be stored there. That probably means RangeBase now fits ColorPickerDialog, which I need to confirm. Then I'll call setAlphaEnabled and setTabListener. Adding thin adapters that keep the old names would only keep two vocabularies alive, so I'm not doing that. The comment about applying settings before buildLayout still holds, and the call order stays the same.

The new DialogConfirmListener lives in lib.ui.widget and saves the selected tab under "GradientPicker.Tab" before it calls owner.dismiss(). That only works if GradientPicker is in that package with a dismiss it can reach, so I need to check the package line. I'm also dropping private from PresetAdapter so nearby classes can get to it. A test should check three things. The preset tab is restored after any button closes the dialog. The alpha setting reaches the range item. Dismissing the dialog also closes any open child.